In the not-synced images list, a row whose item is null or has no name keeps the text of whatever item that recycled view showed before. This shows stale, misleading labels and statuses. Such rows should appear blank rather than show another image's details.

In onBindViewHolder, the adapter returns early when mDataset.get(position) is null or getName() is null. Because RecyclerView reuses holders, that early return leaves label, desc, desc2 and status exactly as the last bind set them. The comment already notes that a reused row keeps the previous item's text. The fix is to reset those four TextViews to empty strings before returning. I'm keeping the early return because the rest of the method dereferences getType() and the other fields, which I don't want to reach with missing data. Hiding the row or changing its visibility would also work, but then every normal bind would need to restore visibility. Clearing the text is the smallest change that stops stale content.

If there are other views in the holder that binding sets, such as images or click state, they probably need the same reset. I still need to check that. I'll update the comment to match the new behaviour. A test should bind a valid item, then rebind the same holder with a null item and with an item whose name is null, and assert that all four texts are empty.